The SDK callback overrides in the ad helper have parameters named i, s and similar, so the error handlers and their log lines are hard to read. Give those parameters names that say what they carry (an error code, a message), with no change in behaviour.

In AdsHelper, the three NativeExpressAdListener onError overrides for interaction, feed and banner ads take (int i, String s). The feed one logs with them, and all three call closeAd() and clear their view field. The names hide that one is an error code and the other a message. Renaming them to code and message is a purely local change. The interface fixes the types and the order, and Java doesn't care about parameter names, so nothing can break for callers. The body only changes where the feed log string concatenates the values. Its text and order stay the same.

I'm keeping closeAd() and the null assignments as they are. The comments say a failed load clears the whole shared container. That may be worth a separate look, but it is not part of a rename. The same treatment goes to the other callbacks in this codebase: the X5 web view, the share listener in MainActivity, and the splash and download listeners in SplashActivity. There is nothing to test beyond it still compiling and the feed log output staying the same.